The playlist database misbehaves once it is open. Deleting a playlist leaves its items behind. LiveData queries do not refresh after writes. The database callback's first-creation work never runs. A schema reset does not clear out the old tables and view. Any open-helper factory set on the database builder is ignored, so an in-memory or custom setup can't be used. There is also no way to wipe all data. The implementation should honour foreign keys, change tracking, callbacks and the configured factory. The DAO accessors should match the names the abstract database now declares.

The RoomOpenHelper delegate in AppDB_Impl only covers schema creation and validation. It does not override onOpen, onCreate or dropAllTables. So when a connection opens, nothing records it in mDatabase, nothing runs PRAGMA foreign_keys, and internalInitInvalidationTracker is never called. The registered RoomDatabase callbacks are never invoked either, for creation or for opening. That accounts for the first four user-visible problems. Cascading deletes from playlist to playItem can't fire with foreign keys off. LiveData queries never hear about writes. The AppDB callback's onCreate, which launches its setup block in the application scope, simply never runs.

createOpenHelper has its own defect. It casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory, then ignores the result and builds a FrameworkSQLiteOpenHelper directly. Any other factory, such as a test or in-memory setup, either fails on the cast or is silently bypassed. The straightforward alternative is to keep the framework helper and just drop the cast, but that still hard-wires one implementation. I'd rather build a SupportSQLiteOpenHelper.Configuration from the context, name and _openHelper callback and pass it to the configured factory's create. That way the builder's choice is respected, and the two framework imports go away.

In onOpen I set mDatabase, turn foreign keys on, start the invalidation tracker, and only then hand off to the callbacks. Doing it in that order means callback code already runs against a connection with foreign keys and tracking in place. The pragma belongs in the delegate, not in AppDB's callback, because it has to hold for every opened connection, not only when someone remembers to register a callback. onCreate just forwards to the callbacks. dropAllTables has to remove playVideo, playlist and playItem, and also the PlaylistView view. Otherwise a destructive rebuild would leave a stale view that fails validation.

I also need clearAllTables, which RoomDatabase probably requires anyway. It asserts it is off the main thread and gets the writable database. Inside a transaction it deletes from all three tables. Because foreign keys are now on, I defer them for that transaction, so the order of the deletes (playlist before playItem) can't trip a constraint partway through. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the connection is no longer inside a transaction. VACUUM fails inside one, and a caller might have wrapped this call in an outer transaction.

The abstract database now declares playVideoDao, playlistDao and playItemDao instead of the get-prefixed names, so the overrides here have to be renamed to match. Callers elsewhere in the project that still use the old names need a look and an update. The DAO implementations already take a RoomDatabase, which fits what these accessors pass in.

Tests should pin down several things:
- Deleting a playlist removes its playItem rows.
- An observed LiveData query emits again after an insert.
- A registered callback's onCreate runs on first creation and onOpen runs on every open.
- An in-memory factory supplied through the builder is actually used, with no cast failure.
- clearAllTables leaves all three tables empty, including when playItem rows reference playlists.
- A destructive migration to version 2 succeeds with PlaylistView recreated and validation passing.